The record info screen fills its views on open by calling the same callback it uses when the presenter reports a refresh. That blurs the first render with a refresh event. Opening the screen should just display the record passed in, and a refresh should redraw the same way, with no change in what the user sees.

Right now onCreate-style setup sets the title bar, gives the presenter the record from getIntent().getParcelableExtra(EXTRA_RECORD), and then calls onRecordRefreshed() itself. That method is an @Override, so it is part of the view contract the presenter uses to report a refresh. Calling it directly for the first render makes the screen look like it is answering a refresh that never happened. It also means any later logic added to the refresh path, such as a toast or a change of state, would fire when the screen first opens.

I'll move the view binding into a private showRecord() that reads getPresenter().getRecord() and sets tv_original, tv_translated and the other fields. Setup and onRecordRefreshed() both call it. The on-screen result is unchanged. One edge case remains: if the intent carries no record, getRecord() probably returns null and the binding fails. That happens on both paths, so it is worth a separate look. A test should check that opening the screen and firing a refresh both show the record's original and translated text.